On the gender/birthday step of sign-up, tapping "next" more than once makes the registration result get handled several times. The token is saved repeatedly, the "login" event is posted more than once, and the finish calls run again. Each successful registration should be acted on exactly once, however many times the user submits.

Right now, in GenderSelectActivity, every submit builds the request and calls loginViewModel.register(request). Straight after that it attaches a fresh observer to loginViewModel.registerResponse. LiveData keeps each observer until the lifecycle owner is destroyed, so after N taps there are N observers. A second tap also makes a new observer get the value already held, so it fires at once. The token then goes into SPUtils twice, Message(0,"login") is posted to defUI.msgEvent twice, and the ActivityUtils.finishActivity calls for LoginActivity, RegisterActivity, InvitationCodeActivity and GenderSelectActivity repeat. Anything listening for the "login" event would react twice.

The fix is to register the observer once, during view setup, next to where the click views are bound, and leave the click path to only build and send the request. The observer body stays the same, including the null guard. I could have kept the observer at the call site and removed it with removeObservers before adding a new one. That is clumsier, though, and still lets a new observer catch the stale value. LoginActivity has the same pattern for smsResponse and loginResponse, and so does RegisterActivity for smsResponse. InvitationCodeActivity adds a clipboard listener on every click of tv_WeChat_official_account. All of these should move to setup too. A test should submit registration and check that exactly one "login" event is recorded and that the token is stored.